The story-picture upload task copies the profile-picture upload task almost line for line: it reads the same parameters in the same order, runs the same UpYun upload and checks for a missing URL the same way. Only the API call and the user field that gets updated differ. This means any fix to the shared upload flow has to be made twice. I want a single shared flow for both tasks, with no change to what either task does.

Right now UploadToUpYun.doInBackground reads the JPEG name, bucket, secret, env, api, the Activity and the User from params[0] to params[6]. It calls uploadToUpYun and returns false when the URL is null. Otherwise it calls UserApi.uploadProfileImg and sets the profile image URL on the user when that succeeds. UploadStoryImgToUpYun does the same steps and has its own private mActivity. It also reads the draft from params[7], and at the end it calls UserApi.uploadStoryImg and setStoryImgUrl. Only that last step really differs.

My plan is to move the final step in the base class into a protected hook, savePictureUrl(env, api, user, url), and make mActivity protected. Then UploadStoryImgToUpYun can extend UploadToUpYun. Its doInBackground only saves the draft and then calls super. Its override of the hook does the story-image call and updates the story URL. I prefer a hook over passing a flag or lambda through params, because the params array is already a positional contract. It is documented as "same order plus draft at index 7", and I don't want to add another slot to it. I do need to check whether the story class overrides onPostExecute. It has to keep reopening MainActivity with the "draft" extra and must not fall back to the base behaviour. It should also now use the inherited mActivity.

A test should check that the story task calls uploadStoryImg and never uploadProfileImg, and that it sets the story URL but leaves the profile URL alone. It should also check that when the UpYun upload returns null, either task returns false without calling the API, and that the draft is still taken from index 7.